Each screen test (AudioScreenTest, Audio159805ScreenTest, Audio159806ScreenTest and others) has its own copy of the same setup. Each one binds the playback service with a fake track length, walks from the launcher through the home list to its screen, and in some cases picks context-menu entries. The copies have started to drift apart. I want this path written once and shared by all the screen tests, with only the track length and the home-list entry left to each test. Every test should still reach its screen exactly the way a user does.

Right now Audio159805ScreenTest's setUp installs a ShadowMediaPlayer media info provider with a 3000 ms track. It builds AudioService with an explicit bind Intent and registers that service's onBind result for AudioService's ComponentName. Its openFromHome resolves the launch intent, sets up Activity000, clicks home list child 1, and builds Audio159805 from the next started activity, idling the looper between each step. AudioScreenTest and Audio159806ScreenTest do the same thing with small variations. They use a 5000 ms track, call buildService without an intent and onBind(new Intent()), and click entries 0 and the third respectively. AudioScreenTest also hand-rolls its long-press context-menu lookup.

I'll put these steps into one package-private final helper class in the test package. It will have a static method that binds the player for a given track length and returns the service, and one that opens a screen from home by entry index. The open method returns the ActivityController rather than the activity, because AudioScreenTest keeps the controller to drive lifecycle later, while Audio159805ScreenTest only needs get(). I'll also add a context-menu picker that matches by title, and a bounded wait for a new dialog, since track-info work runs off the main thread.

One difference needs care. Audio159805ScreenTest currently passes its bind Intent to both buildService and onBind, but the shared version uses no intent and a fresh one. This only works if AudioService.onBind ignores the intent, so I still need to check that. After the move, the unused imports (ComponentName, ListView, ShadowMediaPlayer) go away in each test. The existing assertions serve as the check: they should pass unchanged, which shows each screen is reached with the same entry index and track length.